The anti-snore amulet checksum helpers in CommunicationUtilSec take parameters with cryptic names such as trun, timel, timer and light. These names do not say what each byte of the command means. Maintainers building these commands cannot easily tell which value goes where. Rename the parameters so their meaning is clear, and keep the checksum results exactly the same.

In calcAntiSnoreDataCRC, the level argument is mapped to an internal levelc. When levelc is non-zero, the result is 0x72 minus levelc and the four other arguments. Otherwise it returns 0x72. The four other arguments are named trun, timel, timer and light, which suggest turning, time and lighting. They probably carry intensity, snore-package, period and movement settings for the device. In calcAntiSnoreTimeLimiteCRC, timel and timer are really a start time and an end time. Either one being -1 gives 0x1f. Otherwise the result is 0x7f minus both.

I only rename the parameters to intensity, snorePackage, period, movement, startTime and endTime. The positional order and all arithmetic stay the same, so callers are unaffected and need no edits. I am not adding a wrapper type or changing signatures in any wider way. Existing tests should still pass. A quick check that a few known inputs, including the -1 sentinel and a level that maps to zero, give the same outputs would confirm nothing moved.